The upload side of the statistics library misbehaves in several ways. The startup delay is meant to be in seconds, but the delayed upload fires almost immediately. Only the first upload call ever builds a task, so later calls reuse the first URL and callback. The switches from the server's config (delay, upload on exit, need init, upload on start) are lost on restart and fall back to defaults until a new config arrives. Nothing outside the manager learns the resolved upload URL. We want uploads that honour each call's URL and callback, real second delays, and config that persists across launches.

Today UploadManager keeps a single uploadTask and only creates it when the field is null. Both upload paths, the one that gets a url passed in and the one that resolves uploadUrl from localInfo, skip creation on every later call. So the first call's URL and callback stay baked in, and a later caller's callback never fires. I intend to build a new UploadTask on every call, keeping the block so the executor handling that follows stays as it is. Resetting the field to null after each run would also work, but then correctness hangs on ordering with the executor thread. A fresh task per call is simpler.

The delay is the second bug. uploadDelayTime defaults to 5 and the config's delayTime is documented in seconds. The field is handed straight to handler.sendEmptyMessageDelayed, which takes milliseconds, so message 0 (ACTION_DELAY_UPLOAD) arrives after 5 ms. I'll multiply by 1000L, as a long, so a large config value cannot overflow int. I'll mark the unit on the field and in the comment.

Third, the properties load already restores pref_upload_type and the request time, but not the switches. I'll read pref_upload_delay_time, pref_upload_exit, pref_upload_need_init and pref_upload_on_start, each falling back to the current field value. That way a missing key keeps the default. These key names have to match whatever applyConfig writes, which I still need to check. Integer.parseInt will throw on a corrupted value. That is probably acceptable since only this code writes it, but it deserves a look.

Finally, the startup path should publish the resolved uploadUrl to UploadSettings. trackDirect reads it there and sends only when it is non-null. I set it before the null check, so a null URL clears any stale value. Tests should pin down that the delayed upload fires at five seconds and not before. They should check that a second upload call with a different URL and callback uses them, and that a restarted app keeps the saved config switches.